The order list rows wire their three buttons to listeners named only by position (first, second, third), so you can't tell which button (再来一单, 去支付 or 评价) each one serves. The listeners should be named after the button they handle, and each button should keep reaching the same adapter handler it reaches today.

Right now MyOrderAdapter binds tv_order_again to MyOrderFirstActionListener, which calls onCancelClick. It binds tv_order_wait_pay to MyOrderSecondActionListener, which calls onPayClick, and tv_order_comment to MyOrderThirdActionListener, which calls onOrderClick. The ordinal names say nothing about the button, and their doc comments speak of "first/second/third action". I'm renaming them to MyOrderAgainClickListener, MyOrderPayClickListener and MyOrderCommentClickListener, and updating the three setOnClickListener calls. Each class keeps its private constructor and static create factory. This is a rename only, not a change in routing.

The risk is the file moves. The source that held the "first" listener ends up holding the pay listener, so the class bodies swap between files. I have to check that each renamed class still calls exactly the handler its button called before: again to onCancelClick, pay to onPayClick, comment to onOrderClick. I'll rewrite the doc comments to name the button and handler. The 再来一单 button reaching a handler called onCancelClick is unclear and probably deserves its own look, but not in this rename. A test should bind a row, click each of the three views, and assert that the expected adapter method receives that row's MyOrderListBean.